Sharing to Weibo from the app still relies on the project's own Sina token keeper for reading and saving the OAuth access token, separate from the Weibo SDK's token storage. The share flow should instead read and persist the token through the SDK's own auth-package helper. That way a token saved after authorization is the same one reused on the next share, and the share code no longer depends on a parallel storage class.

Before sending a multi-message request, ShareWeiBoImpl loads a saved Oauth2AccessToken through ShareSinaAccessTokenKeeper.readAccessToken. If that returns a token, its string is taken with getToken(). Otherwise an empty string goes to mApi.sendRequest together with an AuthInfo, and the SDK handles authorization itself. In the WeiboAuthListener completion callback, the token parsed from the bundle is written back through ShareSinaAccessTokenKeeper.writeAccessToken so later shares can reuse it.

I'm moving both the read and the write to com.sina.weibo.sdk.auth.AccessTokenHelper, using the same application context on read and the same context on write as before. The token is still an Oauth2AccessToken, but the string accessor changes from getToken() to getAccessToken(). I'll confirm that the Oauth2AccessToken version actually in use exposes that method. I'm keeping the null check and the empty-string fallback exactly as they are, because an absent token must still lead to SDK-driven authorization rather than a crash. I'm not touching the parseAccessToken(bundle) call or the rest of the callback.

Other things still need a look. Any other callers of ShareSinaAccessTokenKeeper probably need the same switch, or the two stores will drift apart. Tokens saved earlier by the old keeper may not be visible to AccessTokenHelper, which would mean one extra authorization for existing users; I should check that. Whether parseAccessToken can hand writeAccessToken a null or invalid token also needs checking. A test should pin down two things: with no stored token, sendRequest receives an empty string; and after onComplete, a read through AccessTokenHelper returns the token that was just written.